The step comments inside `scheduleAlarm` in `DialogReminder` are numbered "1)" through "6)". The numbering adds nothing the code order doesn't already show. It also goes stale as soon as a step is inserted, removed or reordered: the sequence then either looks wrong or forces a renumbering edit across unrelated lines. I'd like these comments to keep their descriptive wording and lose the numeric prefixes, so the method reads cleanly and future edits don't create churn. Behaviour must stay exactly the same.

Right now `scheduleAlarm` runs its steps in order. It gets the `AlarmManager`. It checks `canScheduleExactAlarms` on Android 12+ and sends the user to `ACTION_REQUEST_SCHEDULE_EXACT_ALARM` if that fails. It builds a `Calendar` for the requested hour and minute, rolling to the next day when needed. It creates the `ReminderReceiver` intent with the title and message extras, wraps it in an immutable, update-current `PendingIntent`, and calls `setExactAndAllowWhileIdle` with `RTC_WAKEUP`. Each step has a comment prefixed "1)" to "6)". The prefixes are the only problem. They repeat what the code order already says, and any new step in the middle means renumbering everything after it.

The fix is to drop the prefixes and leave each comment's wording alone. I won't delete the comments outright, because a couple of them carry real information. The note that `FLAG_IMMUTABLE` is required on Android 12+ should stay. So should the note that exact alarms fire in Doze mode. The longer comment about only one reminder being pending, and why request code 0 with `FLAG_UPDATE_CURRENT` replaces the earlier alarm, has no number and stays untouched. The "IMPORTANT" line under the PendingIntent step stays too. Only the leading "5)" on the line above it goes.

This is comment-only, so nothing else needs to change: no signatures, no flags, no extras keys, no request code. I don't need a new test. The existing behaviour is whatever it was before, and a compile plus any current reminder tests passing is enough. If anything, I'd glance elsewhere in the file for other numbered step comments to keep the style consistent, but I'll limit the edit to this method unless I find some.